The response model classes in the REST client import Gson's SerializedName under the opaque alias b_2. That makes every field annotation hard to read and search for. Use the plain annotation name everywhere so the JSON mappings are obvious. Keep every wire key unchanged.

Right now AttendanceParticipant and its sibling response classes import com.google.gson.annotations.SerializedName with an "as b_2" alias, and every constructor property is tagged @b_2("..."). The name b_2 is unclear. Someone searching for SerializedName usages won't find these fields, and a reviewer has to check the import to know what the annotation is. The fix is to drop the alias and use SerializedName directly. I'm not switching to another serializer or adding field-naming policies, because the explicit per-field keys like "_id" and "attendanceRefId" differ from the Kotlin property names and have to stay.

The rename has no runtime effect. Gson sees the same annotation type and the same string values, so every key has to be copied exactly. That includes the value = forms in ClassSectionAttendance. The same alias probably appears in other response files, so I'll search for every remaining b_2. A round-trip deserialization test of AttendanceParticipant with CheckInHistory, from JSON using the original keys, should confirm the mappings still hold.